One extensions file in `app.android` has become a catch-all of thin Kotlin wrappers over unrelated areas: dimensions, booleans, window bars, styled attributes, clipboard, Compose screen size and text formatting. Each wrapper should live next to the helper it wraps, so the grab-bag shrinks and related code is easier to find. Callers must keep the same names and signatures.

The catch-all file currently holds `onApplySystemBarInsets`, `applyStatusBarStyle`, `applyNavigationBarStyle` and `Context.statusBarHeight`. Each is a one-line forwarder to a system-bar helper: `addInsetListener`, `setStatusBarColor`, `setNavigationBarColor` or `getStatusBarHeight`. This file already defines `View.setStatusBarColor`, so these four belong here. I am appending them unchanged, including the doc comment explaining that `useTransparency = false` maps to `enforceContrast = true`, which keeps the system scrim behind the navigation bar. The other groups go to their own homes at the same time: styled attributes, clipboard text, `isContextValid`, click and RecyclerView helpers, format helpers, and the boolean wrappers in a new file.

The package is `app.android` throughout, so probably no call-site imports change. I still need to check that each target file imports `WindowInsetsCompat` and `Window`, and that no declaration ends up defined twice. Nothing's behaviour changes, so the main test is a clean build. A small check that `applyNavigationBarStyle` passes the inverted transparency flag through would also help.